The splash screen fails when the app starts because several dependencies it needs are never registered with Koin. Nothing provides the splash data store (SplashStore), the splash view model, the app-update API (AppUpdateApi), the badge counter behind ScreenController, or the sign-up session store (SignUpSessionStore). Any screen that asks for one of these hits a Koin resolution error at runtime. I want each of them resolvable from the feature module that serves its package, so that launch, the version check, the main-page badges and registration all work. The version-check and user-profile result types also need to be fully typed so the code compiles cleanly.

Right now the module for features.UpdateApp (featureModule1) and the one for features.register (featureModule41) are empty. The mainPage module (featureModule30) binds only MainPageView, and the splash module (featureModule44) binds only SplashPreferences. Any injection of SplashStore, AppUpdateApi, ScreenController or SignUpSessionStore, or any request for SplashViewModel, therefore fails. The header comment says there is one module per feature package, so I put each binding in the module for the package the type serves. I don't want a catch-all module.

The two network-backed repositories need Retrofit services, and they must come from the right named Retrofit. VersionApi is used for the version check, which probably runs before the user is logged in, so I take it from anonymousRetrofit. This applies both to VersionRepository and to the second API argument of SplashRepository. UserDetailApi fetches the logged-in user's profile, so it comes from authenticatedRetrofit. The notification DAO is resolved by Persistence.notificationDaoKey. The other SplashRepository parameters, the extra VersionRepository parameter and the three SplashViewModel parameters are resolved by type with plain get(). I still need to check each constructor's parameter order, and confirm that every unqualified type has exactly one binding; otherwise Koin will pick the wrong instance or fail. ScreenController and SignUpSessionStore are both backed by the default shared preferences, the same way MainPageView and SplashPreferences already are. I use single for them to match the existing bindings, and viewModel for SplashViewModel so it follows the lifecycle.

Alongside the wiring, the raw Either types in VersionRepository.requestUpdate and in the SplashStore suspend methods need type arguments: Either<Failure, BaseUrlVersion>, Either<Failure, UserDetailDto> and Either<Failure, ComingNotificationDto>. With those in place the implementations and callers type-check against the interfaces that Koin now hands out. I also need to confirm that the anonymousRetrofit and authenticatedRetrofit names are visible from this package.

A test should build the whole module list, including NetworkModule and PersistenceModule, and verify it with Koin's module check. It should also resolve SplashViewModel, SplashStore, AppUpdateApi, ScreenController and SignUpSessionStore without errors. That way a missing or ambiguous binding shows up in CI rather than on launch.